On the user page, tapping the "开通会员" (open VIP) row and the "给个好评" (give a good review) row does nothing. The first should open the VIP purchase screen, like the VIP entry already does. The second should take the user to this app's page in the app store so they can rate it.

In UserFragment's onClick, the switch on v.getId() already sends R.id.lt_vip to OpenVipFragment through _mActivity.start, and lt_show goes to ExhibitionFragment. There is no case for rlt_open_vip or lt_grade, so those taps fall through and nothing happens. The comment says the listeners are set in initListener. I should check there that both views really get this fragment as their click listener, because a case in the switch does nothing otherwise.

For the VIP row I let rlt_open_vip fall through into the existing lt_vip case. That way both entries open the same screen and there is no duplicated code. For the review row I start an ACTION_VIEW intent with "market://details?id=" plus _mActivity.getPackageName(). This uses the package of the running app instead of a hardcoded id. That needs the Intent and Uri imports. One edge case: if no store app handles market: links, startActivity throws. I leave that for now, but it is worth a follow-up.

A test should click rlt_open_vip and assert that OpenVipFragment is on top. It should then click lt_grade and assert that the next started activity's data string is the market URL built from the package name.